The drawer test in MainScreenTest checks the user's star rating by reading the resource that each star view (deng_3, deng_4) was created from. It only looks at the view's background. The star views are ImageViews, so a star can also come from the view's image, which draws over the background. When a star is set that way, the assertion checks the wrong layer. The check should follow the star the user actually sees.

Right now theDrawerShowsTheUserAndItsMenuOpensEachScreen expects R.drawable.xing on deng_3 and R.drawable.xing_no on deng_4. It reads those from shadowOf(view.getBackground()).getCreatedFromResId(). That is only correct if the star resource goes onto the background. The stars are ImageViews, so if the screen sets them with an image resource, the image draws over whatever background is there. A background-only check could then fail, or pass on a stale background while the visible star is wrong. I don't want the test to care which of the two the screen uses. I only want it to check what is drawn on top.

I'll add a small static helper, drawn(View). It casts the view to ImageView, takes getDrawable(), and falls back to getBackground() when there is no image. Then it returns the shadow's created-from resource id. This matches how an ImageView renders, so it works for either approach. It also means I don't have to pin the test to whichever approach the screen uses today. The cast assumes deng_3 and deng_4 really are ImageViews in the layout, which I should confirm.

The two assertions switch to the helper, and the file needs imports for Drawable and ImageView. One edge case: if a view has neither an image nor a background, shadowOf receives null and the test errors out. That is acceptable here, because a star with nothing drawn is a failure anyway. The test should still show a filled third star and an empty fourth for the seeded user.